The emptiness helper in the http core package goes by the odd name StringUtils2, and every null-or-empty string check across the app calls it. It should carry the plain name StringUtils everywhere. Callers should read cleanly and keep behaving exactly as they do today.

Right now ToastUtils.showToast skips the toast whenever StringUtils2.isEmpty rejects the message. The same call guards other spots: the text watchers, the delete and reason dialogs, WebActivity's title, the image URL fallbacks in the adapters, and TokenManager.isTokenValid. The "2" suffix says nothing, and it is unclear why it exists. Renaming the helper to StringUtils fixes this at the root. Adding a second class or an alias would leave two names doing the same job.

The rename means updating both the import and the call in each caller. ToastUtils's comment also names the class, so it changes too. Behaviour has to stay identical, because only the class name changes, not isEmpty's logic. I still need to check that no other StringUtils clashes by import in these packages, and that no caller I haven't listed still refers to StringUtils2. A test should pin down that showToast shows nothing for null or "" and shows a toast for non-empty text.